The XML reading loops in the ODF readers, starting with ViewProperties2, check reader node types against bare numbers such as 1 and 15. Readers have to recall what these numbers mean. The checks should use named XmlNodeType values so the intent reads directly, with parsing left the same.

In ViewProperties2 the child loop stops when reader.getNodeType() equals 15 and the local name matches parentName. It dispatches on child names only when the node type equals 1. A comment has to say that 15 is an end element and 1 a start element. The same literals appear in WallElement, SurfaceChart, Surface3DChart, VmlShape7, VmlShape9, VariantValue and TableCellProperties3, so I plan to import XmlNodeType from com.aspose.slides.ms.System.Xml and use XmlNodeType.EndElement and XmlNodeType.Element. I would rather do that than add a private constant to each class.

In VariantValue and TableCellProperties3 the value is also used as a switch case label. There the members must be compile-time int constants, which I expect holds, but it needs checking before I rely on it. The values should still be 15 and 1 so behaviour does not change. The checks left in place are the == and != comparisons, the name matching, and the skip or isBodyReadingDone flags. The existing parsing tests should pass as before. A small test that asserts EndElement is 15 and Element is 1 would pin the mapping.